The bottom-sheet dialog setup in this fragment's initViewModel reaches the dialog through a field named g0, which says nothing about what it holds. It should use a readable name for the dialog, so the window styling code is easy to follow and stays consistent with the other dialog fragments.

Right now initViewModel takes the dialog's window from g0. It sets a transparent background drawable and a transparent decor view background, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, and then writes the params back with setAttributes. The behaviour is fine. The problem is only the unclear name g0 for the dialog reference. TransmitterInfoFragment is getting the same rename to mDialog, and its l0 call is becoming dismissInternal, so the base class probably exposes these under clearer names now. I will switch every use of g0 here to mDialog and leave the window logic as it is.

I am not adding a local variable for the window or restructuring anything, so the change stays a pure rename and matches the other fragment. The remaining references to g0, l0 and similar names across the project still need a look. Otherwise the build breaks. No new test is needed. A quick check that the dialog still shows transparent, full width and pinned to the bottom is enough.